Recycled grid commodity rows show stale decorations. If a row that had a search-page tag image is rebound to a commodity with no business tag, the old image can still appear later. A feature tag whose wording matches an earlier one keeps the first label's text color, icon, background and highlight, not the new label's. Reward tags cached by key can also fail when re-added. Every bind should show exactly the current commodity's tags and styling, so users are not shown wrong or misleading labels.

The row caches tag views in maps to avoid inflating them again. Reward tags go into `rewardTagsMap` by key and are added to `flexBoxLayout` on each bind. Feature labels go into `flexBoxTagCustomViewMap` keyed only by `item.wording`. The reward add is unconditional. If the cached view still has a parent, for example because the layout was not cleared, or the same key comes up twice in one bind, `addView` throws because the child already has a parent. So I only add when `rewardTagsMap[key]?.parent == null`. Whether the flex box is cleared before this loop still needs a look, since that decides which of those cases actually happens.

For the feature label, the view is styled only when it is first created. That means a later label with the same wording but different `text_color`, `extra_img`, `background_color` or `isHighlight` reuses the first styling, and the existing comment admits this. I could key the cache on wording plus style. That would let the map grow without bound, though, and it does not help a view that was bound once and then rebound. So in the cached branch I apply the current colors, icon image, background tint and selection again, using the same setters the creation path probably uses. I also rewrite the comment to match.

For `searchPageTagImageView`, hiding it while `business` is blank does not stop a Glide load that is still in flight from filling it later. It also leaves the old drawable in place. I call `Glide.with(context).clear(...)` before hiding it. Tests should check three things: rebinding from a business tag to a blank one leaves no image loaded; two labels with the same wording but different colors each show their own styling and highlight state; and binding a reward key twice does not throw.